On the search screen, typing a new keyword does not cancel the lookup still running for the previous keyword. Its result can arrive late and overwrite the matching list for the current text. Each keystroke should drop any older keyword lookup, so only the latest query's results show.

In afterTextChanged, the watcher calls HttpManager.cancelHttpWithTag(this). Inside the anonymous TextWatcher, `this` is the watcher object itself. The keyword request is issued without any tag, so nothing is ever registered under that object and the cancel probably does nothing. A stale response that passes the success and httpCheck test then reaches visibleResult with the old keyword. I could tag the lookup with historyHttpTag, but that tag is shared by the hot-key and history requests. Cancelling it on every keystroke would kill those loads too. So I'll add a separate string tag, matchingHttpTag, pass it as httpTag on the matching request, and cancel that same tag in the watcher.

onDestroy cancels only historyHttpTag, so an in-flight keyword lookup could still land after the screen is gone. That needs a look, and probably a cancel of the new tag there as well. A test should type two keywords quickly, with the first response delayed, and check that only the second keyword's results are shown. It should also check that typing leaves the hot-key and history requests running.